The loader that turns media store image URIs into input streams is written against opaque types and single-letter method names. You cannot tell from reading it which URIs it claims, what load data it returns, or how its factory builds it. That makes it hard to maintain and hard to compare with its video counterpart. I want it expressed through the project's descriptive loader interfaces, with the same behaviour: the same URIs claimed, the same size limits, and the same cache key and thumbnail fetcher. Its callers and tests should then be able to read and use it directly.

Today `ImageUriLoader` implements `n_2<Uri, InputStream>`. Its `b(Uri)` accepts a URI when `e.b_2.d(uri)` holds and the path segments contain no "video". Its `a(Uri, int, int, h_2)` returns null when a dimension is `Integer.MIN_VALUE` or the target is beyond the size limits, which the comment gives as 512 wide and 384 high. Otherwise it returns a raw `n_2.a_2` built from a `q5.b_2(uri)` key and `x4.a_2.c(context, uri, new x4.a_2.a_3(resolver))`. The `Factory` implements `o_2` with an `a(r_2)` method. None of these names say what they do, and the raw return type hides that the data is an `InputStream`.

I am moving the class onto `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory`, with the methods `handles`, `buildLoadData` and `build`. The return type becomes `ModelLoader.LoadData<InputStream>`, and the options parameter becomes `Options`. The media store check becomes `MediaStoreUtil.isMediaStoreUri`. The key becomes `ObjectKey(uri)`. For the fetcher I use `ThumbFetcher.buildImageFetcher(context, uri)` rather than building the thumbnail query object by hand with the content resolver. The helper probably wires up the same image query internally, so that equivalence still needs a look. I keep the size guard and the "video" exclusion exactly as they are, and I update the comment so it no longer refers to `e.b_2.d`.

The main edge case is the split between the image and video loaders. `VideoUriLoader` gets the same treatment, requires the "video" segment, and keeps its extra check that the target frame is -1. A media store URI must therefore still go to exactly one of the two. `HttpUrlLoader` moves onto the same interfaces with `GlideUrl`, so all of them agree on one interface.

A test should check that `handles` accepts a media store image URI and rejects one with a "video" segment. It should check that `buildLoadData` returns null for `Integer.MIN_VALUE` and for oversized targets. For a small target it should return load data whose key equals `ObjectKey(uri)` and whose fetcher is a `ThumbFetcher`. It should also check that `Factory.build` yields an `ImageUriLoader`.